When loading the user's bank cards fails, for example because the server is unreachable or returns something that is not valid JSON, the screen says "未填写银行卡信息" and hides the card section. This wrongly tells users they have no card on file. A failed lookup should instead show a clear "could not load bank card information" message and leave the card display as it is.

In `doInBackground`, the task calls `queryBank.do` and parses the reply. When the error code is "-1", it reads the `lists` array and fills `firstCardJson` and, probably, `secondCardJson` from its entries. Every `JSONException` is caught and only printed. So a reply that cannot be parsed, or that has no `lists`, leaves both card objects null. `onPostExecute` then cannot tell this apart from a user who really has no cards. It shows "未填写银行卡信息" and hides `firstBankLayout`. The catch block is not only hit on real failures, though. Once `lists` has been read, an empty array or a missing second entry also throws when an index is read. In that case "no card" or "one card" is the correct result.

So a catch-all failure flag is wrong. I'll set a local `listReceived` to true right after `getJSONArray("lists")` succeeds. In the catch block I'll set a field `queryFailed` only when the list never arrived. `onPostExecute` still dismisses `waitDialog` first. If `queryFailed` is set, it shows "获取银行卡信息失败" and returns before any layout changes. A reply with a non "-1" error code throws nothing, so it keeps the existing path. Tests should check three cases. A non-JSON reply gives the failure toast and leaves the layouts untouched. An empty `lists` still gives "未填写银行卡信息". A single-card list still shows the first card.